The registration start-path test never selects a gender, so it only checks the default value "0" for user[gender]. It should choose "Female" the way a user would and confirm the request carries "1", proving the selection actually reaches the backend.

Right now the test fills in full name, phone and birthday, taps "Register", waits until a next activity has been started, and then reads the last request sent to /api/v1/registrations. It asserts user[gender] is "0", but nothing in the test touches the gender control. So that assertion only shows the untouched default is sent. A form that ignored the user's choice entirely would still pass.

I'll tap "Female" through Screens.tap on the register screen, before tapping "Register", and expect "1" in the form. Asserting a non-default value is what ties the picked option to the encoded field. The email, identifier and stored authentication_token checks stay unchanged. I'm assuming "Female" is a label Screens.tap can find on that screen and that it maps to "1". Both probably need a look in the registration screen's layout and encoding code before I rely on them.